Null checks on parameters across the domain and data classes, including FilterOption's constructor and its parcel methods, call `Intrinsics.b`. That method probably does not exist on the Kotlin standard library this project builds against, so these classes fail to compile or fail when called. The checks should go through the standard library's real null-check entry point, and a null argument should still be rejected with the parameter's name.

Right now FilterOption's constructor passes `key` and `label` with their names to `kotlin.jvm.internal.Intrinsics.b` before it stores anything. `writeToParcel` and the Creator's `createFromParcel` do the same for `parcel` and `in`. The same `Intrinsics.b` call appears in many use cases, loaders, converters and `ResponseUnwrapper`. The name `b` is unclear, and it probably does not resolve against the stdlib `Intrinsics`, whose documented parameter check is `checkParameterIsNotNull(Object, String)`. I'm switching every call site to that method and keeping the same arguments. Using `Objects.requireNonNull`, or dropping the checks, would change what gets thrown and what the message says, so I'm avoiding both. I also keep the existing name strings as they are, including `TestStatusUseCase` passing "apiRepo" for `testsRepository`. The comment above the constructor still mentions `d.g.b.k.b`, which is unclear and needs a look.

Nothing else in the parcel code changes. `writeToParcel` still writes `key`, `label`, `count`, `selected` in that order, and `createFromParcel` reads them back in the same order, with a non-zero int meaning true. Tests should check the following. A null `key` or `label` fails before any field is set. A null `parcel` or `in` fails before any read or write happens. A normal parcel round trip keeps all four fields unchanged. Other files still need a search for any remaining `Intrinsics.b` calls.